The activities in the guide app each talk to the ad helper and the shared base screen in their own way. The same operations (gating and loading a banner, showing an ad before navigating, showing an ad on back, the ad-closed callback) go by several different names depending on the screen. Even the base activity is imported from different packages. This makes every screen read differently and keeps the helper full of near-duplicate entry points. I want every screen, starting with the guide section menu, to use one consistent set of ad calls and one base activity location, with the same navigation and back behaviour.

Right now the guide menu activity imports BaseActivity from app.guide.core.shared.ui. It decides the top banner with AdUtils.showTopAd and loads it with loadTopBanner. It decides the bottom banner with showBottomAd and loads it with loadBottomBanner. It does that twice: once directly, and once from a Handler posted 3000 ms later that reads the flag again when it runs. Section taps go through showAdThen and back presses through showExitAd, both with an AdUtils.AdCallback whose onAdClosed ignores isCompleted and then navigates or finishes. Other screens do the same things under different names: primaryAdEnabled and showPrimaryAd, isAdsEnabled and showBanner, showInterstitial with OnAdClosedListener, showBackPressAd with onComplete. They also import BaseActivity from app.base or app.guide.core.common.ui.

The need is consolidation. The ad helper and base UI classes are being brought to one surface: a single banner gate isBannerEnabled, a single loadBannerAd, showInterstitialAd and showExitAd, one AdClosedListener callback, and BaseActivity under app.guide.main.core.ui. Every caller has to move with it, or the project stops compiling. I could leave the old names in AdUtils as thin aliases and skip touching the screens. But that keeps the inconsistency I want gone, and the helper would carry every variant forever. So I update each call site instead and keep the arguments exactly as they are.

One behavioural point needs care. The top and bottom banners here used to be gated by two separate flags. After this they share isBannerEnabled, so they can no longer be switched independently on this screen. Placement is still told apart by the trailing boolean: false for the top banner, true for the bottom ones. The delayed runnable still re-reads the flag at the moment it fires, so a flag change within those 3000 ms still takes effect. The callbacks keep ignoring the result argument, so navigation and finish still happen on any onAdClosed call. I'm not changing that here. The class comment mentions the old showAdThen name and should follow the rename. The comment about the second banner re-reading the flag needs the same update.

Beyond this screen, the home hub, the detail screen, the character and free-diamond lists and probably other activities need the same import and call changes. ItemAdapter also moves to the new package for the list screens. Where a screen used showInterstitial on back, it now calls showInterstitialAd. Where one used showBackPressAd, it now calls showExitAd. I should grep for the old identifiers after the edits so nothing still points at a removed name. The AdUtils side itself probably needs a look to confirm the exact signatures match these argument lists.

For testing, the first check is that the project builds with no references to the old names or packages. On this screen, a test should pin down three things. With the banner flag off, all three containers end up GONE. With it on, loadBannerAd is called once immediately with false, once immediately with true, and once more after the 3000 ms delay. A section tap and a back press should start the target screen or finish only after onAdClosed fires, whatever the boolean it passes.